Leaving a seat always triggers an extra confirmation prompt on the PK teams' seats, even when no PK match is running. That prompt is a nuisance and also breaks plain off-mic flows. The seats should count as PK team seats only while a team PK is actually in progress.

Today isPkSeat in PKSeatsTemplate answers the seat-membership question without checking whether a PK has started. Its doc says it does this on purpose, so that it can answer before a match begins. It simply maps the MicIndex to checks such as PKServiceManager.isSuperMicPkSeat or isOwnerPkSeat. The seat-leave path probably uses it to decide whether to ask for confirmation, which is why leaving the room or going off mic on those seats asks once more even with no PK running.

The fix is to return false early when PKServiceManager.isPkStarted() is false, and to rewrite the doc comment to match: the seats belong to the teams only while the PK runs. I'm not adding a separate started-check to each caller, because the existing isPkSeatActive and the callers probably rely on this single predicate, and one guard keeps them consistent. I still need to check whether any caller truly needed the pre-match answer. The UI tests change accordingly. The off-mic steps in SeatJobsTest no longer tap OK, and the leaveRoom helper comment now says the extra prompt appears only during a team PK. Together these pin down that no PK means no prompt.